The evaluate method in AbstractRppPreq still casts every result of getAdapter to the requested type. IAdaptable's getAdapter is now generic, so these casts are redundant and the compiler flags them as unnecessary. I want them gone so the code builds without these warnings, with no change in behaviour.

In evaluate, the EvaluationContext is cast to IAdaptable, and three lookups follow: getAdapter for IAgent.class, IAgentJob.class and IAgentJob[].class. Each result gets an explicit cast to the target type. The generic getAdapter signature already returns the type named by the Class argument, so these casts do nothing and the compiler reports them as unnecessary. I am probably building against a platform version where this is true, since that is when these warnings appear.

The fix is to drop the three casts and let type inference do the work. The array case also works, because IAgentJob[].class is a Class of IAgentJob[]. The cast of context to IAdaptable has to stay, because EvaluationContext is not itself typed that way. Runtime behaviour does not change: the erased code is the same, and null results still reach job.getOffering() as before. No test needs to change. A clean compile with no unnecessary-cast warnings in this method is enough to confirm it.